When a rider accepts or rejects a service order from the detail screen, the app sends the text of the service charges field as the charge amount. That field shows "Service Charges: Rs. " in front of the number, so the server receives the label along with the amount. Accept and Reject should send only the charges amount the user sees, with empty still counting as "0".

When the details load, the screen fills editServiceCharges with "Service Charges: Rs. " followed by getService_charges(), so the label becomes part of the field's text. The click handlers for btn_order_service and btn_cancel_order_service both read editServiceCharges.getText().toString() straight into reason. They turn an empty string into "0" and post the result as the charges. The label therefore goes to the update script with every Accept or Reject unless the field has been cleared. The comment already says the empty case is sent as "0", which assumes the field holds only the amount.

One fix would be to stop writing the label into the field. But the comment notes that statuses 21, 27 and 28 clear the field and 21 hides it, and that display logic is tied to how the field is set. So I'd rather leave the display alone. Both handlers will strip the exact "Service Charges: Rs. " prefix before the empty check. If the user clears the field, or status 21/27/28 already cleared it, the text has no prefix and still ends up as "0". If only the label is left, stripping gives "" and that also becomes "0". I'll update the comment at the setText call to say Accept and Reject take the prefix off. A test should capture the bodies posted to update_service_status.php for both buttons and assert that serviceCharges holds the bare number, 1500 for the fixture order.